The dialog classes size their windows to 0.8 of the screen width, but they use cryptic, inconsistent local names. `FolderModifyDialog` calls the display `d`, and its neighbours mix `d`, `p` and `lp`. This makes the shared sizing code harder to read and compare. The names should be descriptive and uniform, with behaviour unchanged.

In `FolderModifyDialog`'s setup, the current code gets the default `Display` into a variable named `d`. It reads the window attributes into `lp`, sets `lp.width` to `(int) (d.getWidth() * 0.8)` and applies the attributes. The comment above it also refers to `d.getWidth()`. Nothing is broken. The single-letter name is simply opaque, and the same 0.8-width pattern appears across several dialogs with different names. `AccountDialog` uses `d` and `p`, and `CancellationDialog` uses `d`. So I'm renaming to `display` here and, to match, in those other dialogs. I'm keeping `lp` as the LayoutParams name because this file already uses it.

This is a pure rename, so the width computation, the int truncation and the attribute call stay exactly as they are. I'll reflow the comment so it names `display.getWidth()` and keep its 1080→864 pixel example. I'm not extracting a shared helper. That would be a larger refactor than this needs. No new test is required beyond checking that the dialog still compiles and opens at the same width.